The group record's field `label` is misleadingly named. Across the chat canvas, the list model and the tests, it is used as the group's identifier. It is the key for looking up a group's chat item and member items, for opening a conversation or chat screen, and for the leave, delete and invite calls on the connection. The name suggests a display string. That invites someone to show it or edit it as a caption and break lookups. The field should be named for what it is, an identifier, with behaviour unchanged.

Right now `NameSet.label` holds the string that every group operation keys on. In the chat canvas it goes to `localContacts.getChatItem`, `addConversation`, `getMemberItem`, `connection.leaveGroup`, `connection.deleteGroup` and `connection.inviteToGroup`, and it is the third argument to `ChatScreen`. In `ChatListModel` the invitation lookups compare it with `from`. `value` sits alongside it and is what goes to `addConversation` after it. Nothing treats `label` as display text, so the name is simply wrong about its role.

I'll rename the field to `id`, and the constructor parameter to `anId`. I'm not adding a separate id field while keeping `label`. That would leave two fields that must always match, and readers could not tell which one is authoritative. The rename changes no values. Each call site passes the same string it passed before, just read through the new name. Because Java fails to compile on any missed reference, the compiler will find leftover uses of `label` on `NameSet` across the project. I should still search for reflective or string-based access, which the compiler won't catch. That probably means none beyond the test's lambda.

The sites to touch are the group handling in `ChatCanvas` (opening a group tab, the leave, delete and chat-screen commands, opening a private chat with a member from the group-detail form, and the invite form), the two invite loops in `ChatListModel`, and `ChatboxGroupsTest.selectGroup`. Since behaviour is meant to stay identical, the existing group tests are the check. Selecting a group by id, opening its conversation, and leaving, deleting and inviting should all still reach the connection with the same group string. Looking up and removing an invite by sender should still find the same entry.